Log out from the home screen should work even before the Getui push SDK has handed over a client id: the tokens should be cleared, Home should close and the login screen should open. Pressing back on that login screen, once Home is gone, should leave the app.

Today `AirApi.pushLogout` has no empty check. It reads the registration id from `PushUtils` and posts it as returned, even when it is empty. `pushLogin` already skips the request in that case, so I am making `pushLogout` do the same: with an empty id it sends nothing and never calls the callback. That keeps the two calls consistent and avoids posting an empty id. The catch is that nothing in log out may wait for that callback. Clearing the access token, finishing `HomeActivity` and starting `LoginActivity` have to happen either way. Home's log out path still needs a look to make sure it does not hang on the push reply.

`AppExitHandler.clear` currently forgets every tracked screen. If it runs during log out after the new login screen is already tracked, that screen is probably dropped, and back would then not exit the app cleanly. So `clear` should forget only the screens that are finishing and keep the open ones tracked.

I want two tests. In `HomeTest`, stop the Getui service, then log out through `tvLeftText` and the first dialog row. The test should assert that Home is finishing, the token is empty and `LoginActivity` is the next started activity. In `AppStartTest`, destroy Home after log out and check that back on the resulting login screen finishes it.